The login page no longer builds against the current loading and toast option types. Its calls pass field names those types do not declare, so the page fails to compile, and so does the rest of the app. I want the page to build again without any change in what the user sees: the same purple "登录中.." loading overlay, and the same green success toast and red validation toasts, with the same texts, colours and durations. Other pages are being brought onto the same option names, so this page should use them as well.

The page has two async handlers built with wrapUTSPromise. goLogin shows a loading overlay, awaits userApi.getLogin, stores the token with setToken, hides the overlay, shows a success toast and then switches tab. The second handler checks the input before logging in. An empty account gives a toast. An account that fails the pattern ^1[3456789]\d{9}$ gives a toast shown for 500. An empty password gives a toast shown for 1000. Only after these does the agreement check run. Every toast and the loading call build XTOAST_TYPE or XLOADINGS_TYPE with names like color, types, text, borderColor, delay, fontColor, loadingText and textSize. Those are not the types' current fields, so none of these calls resolve.

The naming the other pages are moving to tells me the real fields. For toasts they are bgColor, icon, title, iconColor and duration. For loading they are backgroundColor, color, size, title and fontSize. I map each argument by its meaning, not by its old name. The old toast color was the fill, so it becomes bgColor. borderColor had the same value and becomes iconColor. types becomes icon, text becomes title and delay becomes duration. On the loading call, bgColor becomes backgroundColor, fontColor becomes color, loadingText becomes title and textSize becomes fontSize, while size keeps its name. I keep every literal value as it is, including the 500 on the invalid-number toast, so the user sees no change.

Two smaller compile problems sit in the same file. The styles getter calls _nCS without a type argument and then casts the result. That inference probably no longer works, so I pass Any explicitly. In goLogin the block is passed to wrapUTSPromise with an explicit suspend marker. Since the block calls await, wrapUTSPromise probably already expects a suspend lambda, so I drop the marker and let the parameter type decide. The validation handler keeps suspend w@ because it relies on the w label for its early return@w exits, and I leave its control flow alone.

I won't touch the ordering inside goLogin. setToken still runs before the tab switch. If the request throws, the steps after the await still do not run, which means the overlay is not hidden on failure. Nothing here asks to change that, so I leave it as it is.

A test should mainly confirm that the page compiles and that each field lands where intended. With an empty account, a red error toast should read 请输入手机号 for 1000. An account of the wrong length should show 请输入正确的手机号 for 500. An empty password should show 请输入密码. A successful login should show the purple overlay with 登录中.., then the green success toast, and then the mine tab. Other pages that still use old names need the same pass, and I should check them.